Reading a missing key-value entry through the non-expirable `get` in DefaultKeyValueDao quietly returns `null` cast to `T`. RxJava Singles cannot carry null values, so a missing entry ends in an obscure failure. A missing entry should produce a clear, recognizable "not found" error that callers can handle on purpose.

Right now `get(key: Key<T>)` wraps `getSync(key) as T` in `rxSingle`. When nothing is stored under the key, `getSync` returns null and the unchecked cast passes it straight through. A Single cannot emit null, so the subscriber gets a generic failure that says nothing about a missing key. The expirable overload already deals with absence through `Expirable.NotFound`. The plain overload has no such sentinel in its return type, so an error is the honest signal. I plan to throw `EntryNotFound` from the local sql package, which lets callers tell absence apart from a real I/O error. Changing the signature to a nullable type is the other option, but it would ripple through every caller.

Callers that expect absence need updating. `LocalProjectDataSourceImpl.getLatestCreateIssueProjectAndIssueType` maps `EntryNotFound` to `null` and passes every other error on unchanged. Other users of `get(Key)` still need a look. Tests should check two things: a missing key fails with `EntryNotFound` and not some other exception, and a present key still emits its value.